The app detail screen still calls the shared image helper by method names and signatures that no longer fit the helper as the rest of the app now uses it. It needs to match that API again so its screenshots and rounded app icon keep loading as they do elsewhere.

AppDetailActivity loads each entry of appInfo.getAppFiles() into a new ImageView with a three-argument loadWithError. It loads the header icon from the AppMenuBean extra with loadRoundedImage at radius 4. Other callers now pass loadWithError four arguments, the last being a fallback drawable such as R.drawable.icon_news1. AppStoreListAdapter uses loadRoundedWithRadius for the same kind of icon. So these two calls are probably out of step with the helper and need a look against its current signatures.

For the screenshots I switch to plain load, which PublishVideoActivity also uses with a context, view and path. I could give them a fallback drawable through the four-argument loadWithError, but they have none today and I don't want to invent one. The icon moves to loadRoundedWithRadius with the same radius of 4, so it matches the store list exactly. The missing null check on appMenu is out of scope here. A check should confirm that every screenshot path renders and that the icon shows the same 4-radius rounding as in the store list.